The BLE firmware upgrade flow has several failure paths that leave it stuck or leaking. If the firmware download returns a bad response or throws, the user gets no feedback. When the upgrade ends in failure or the download fails, the GATT broadcast receiver is never unregistered. For devices whose BLE type is not 1, the OAD transfer stops after one block. The update is also started from a background thread when it should start on the UI thread. The upgrade should complete or fail cleanly on every device type.

Right now the download thread only calls conn.disconnect() inside the success branch. When the response check fails, nothing is sent to myHandler, so the dialog just hangs. The catch block stores e.toString() and drops it. I want the else branch and the catch both to send UNKONW_ERROR_CODE. That way the existing handler path shows the "下载失败" toast and cleans up. I also want disconnect to run whenever the response branch is reached, not only on success. Disconnect still sits inside the try, so an exception skips it. A finally block might be tidier, but moving it out of the inner branch is enough for now.

Receiver cleanup is lopsided. In the end-of-programming code, unregisterReceiver(mGattUpdateReceiver) only runs in the success branch, so a mode == 1 failure leaks the registration. I'll move that call after the branch so it always runs, and also unregister in the download-failure handler. One thing still needs a look: whether the download-failure path can run when the receiver was never registered, or run twice. That would throw IllegalArgumentException.

In the block-writing code, when writeCharacteristic succeeds and mBLEService.getBleType() is not 1, I'll advance blockIndex by one and offset by OAD_BLOCK_SIZE and schedule message 0x01 after PKT_INTERVAL. Type 1 probably advances on a notification instead. Separately, startOADUpdata is called from the service-discovery thread, and it likely touches the dialog, so I'll post it through runOnUiThread.

A test should force a non-OK response and an exception and check that the error message is posted. It should also check that the receiver is unregistered on both success and failure, and that a non-type-1 device walks through every block.